The clip swap panel in the video editor no longer matches the reworked swap presenter and drifts out of sync with the rest of the editor. Swiping a clip away skips the rule that at least one clip must remain. After a move, delete or duplicate, the thumbnail list, the player and the clip model can disagree. The clips seek bar on the edit screen also keeps showing the old order. The panel should forward every gesture and button to the presenter and let the presenter decide. It should then mirror whatever the presenter did, so all views show the same clips.

Right now the fragment talks to the presenter through a set of calls the presenter is dropping: startTrackingVolume and stopTrackingVolume around the seek bar, changeSelectedClip for swipes and moves, removeClip and swapClips for list changes, and copyClip, openCrop, deleteClip, openSpeed and openTrim for the buttons. It also calls getClipCount, onFragmentSwitched and applyVolumeToAll. The presenter now exposes lockEditing and unlockEditing, onItemClick, moveClip, the onClickBtn family, getItemCount, cancelEditing and applyVolume. The fragment has to follow those names or it will not compile against it.

The deeper problem is who owns a list change. Today a swipe calls removeClip(position) directly. That path goes around the presenter's delete logic, which refuses when playbackManager.size() is below 2 and keeps the model, the player and the list aligned. The adapter now only reports a drag or swipe, and changes its items once the clip itself has moved or gone. So for a dismiss I select the swiped position first and then run the same onClickBtnDelete that the delete button uses. The swipe then gets the same guard and the same follow-up as the button. I could have kept a separate remove entry point on the presenter, but then there would be two delete paths to keep consistent, and the guard has already been skipped once that way.

Because the presenter now drives the list, the fragment needs view operations it can call back. removeItem, insertItem and moveItem forward to the adapter. insertItem builds a MediaItem from the clip's path and copies its trim start and end, so a duplicated clip shows its real range. scrollToSelected scrolls to the selected index with an offset of half the screen width less 36 dp, which matches where showClips places it. notifyClipsChanged asks WidgetManager to refresh, so the clips seek bar on the edit screen picks up the new order. Without that call, the bar would keep the old order after a reorder or delete.

A few smaller pieces go along with this. The popup class for the volume apply-to-all prompt becomes CommonPopupWindow, both in the field and in the builder. applyVolume still dismisses the popup afterwards, so the popup must exist before it is called, as the existing comment says. onFragmentSwitched now cancels editing rather than calling a generic hook. refreshVolume keeps its 0..1 to progress scaling with truncation. I still need to check that the presenter getter it reads returns the clip's volume and not some other per-clip value. getItemCount replaces getClipCount in both places that decide whether delete and apply-to-all are offered.

There are some edge cases. A swipe on the last remaining clip must leave the list untouched. The presenter returns early, and the adapter no longer removes the item on its own, so the thumbnail stays. A delete falls back to selecting index 0, so the fragment's selection has to follow that through selectClip. onItemMoved keeps reporting the move as handled, while the actual reorder happens only when the presenter calls back moveItem. I also want to confirm that the duplicate path calls insertItem with the same index it gives playbackManager.addClip, which is the selected index plus one.

For tests I would pin down several behaviours. A swipe on a single-clip project changes nothing. A swipe or delete with several clips removes the same index from the model, the player and the adapter, then selects the first clip. Dragging one clip over another leaves the adapter order equal to the model order. A duplicate inserts an item with the source clip's trim points right after the selected one. The seek bar refresh fires after each of these operations.